The income tax screen only offers an "Acompanhar status" link to follow the report, and its download button just retries loading. Users should see the report's status on the screen itself (choose a year, generating, ready) and download the generated report directly.

Today IncomeTaxContent draws the years to pick from, with the selected one marked by a check. Below them it puts a TextButton labelled "Acompanhar status" that fires incomeTaxStatusUI, and then the download button. The screen is being reworked to match UiUtils.IncomeTaxScreen: a header, then the report's status drawn in place. That status is the state's RequestStatus, handed over as a provider. PENDING shows the year list, GENERATING shows a message and GENERATED shows the download button. The download goes to the events' onClickDownloadIncomeTax instead of onRetry. With the status drawn inline, a link to follow it only repeats what is already on screen. incomeTaxStatusUI also no longer fits as a click handler once it supplies the status. So I drop the link rather than point it somewhere new. I still need to check callers to decide whether the parameter stays.

I also update the file's header comment so it no longer mentions a status link. It should say the screen itself draws the status content. The activity test should pin down the behaviour. It checks that the pending status texts appear along with the years. A click on the year's text must trigger generateIncomeTaxDocumentUrl with that year. The generated message must appear. Pressing "Baixar informe" must queue exactly one DownloadManager request.